The Ether send screen behaves badly in several situations. The amount it displays is the one passed in, even when the amount actually used is lowered to leave room for the fee. If the stored balance is at or below the fee, that lowering yields a zero or negative amount. A non-200 reply from the broadcast request is reported as a failure, but processing then carries on. Tapping confirm when no transaction request exists, or when signing fails, crashes or gives no feedback. The screen should show the real amount, avoid impossible amounts, and report failures cleanly.

In the setup code, `mTvAmount` is filled from `mValue` right after it is read from the intent. Only after that does the try block compare the stored balance against `fee` and possibly replace `mValue` with balance minus fee. The text view therefore shows a figure different from what will be signed. The check also runs when `totalBalance` itself is not greater than `fee`, and then `NumberUtil.sub` gives zero or a negative number. I'll add a guard so the adjustment only happens when the balance is greater than `fee`. I'll also set the text after the try block, so the screen always shows the final `mValue`. I keep the existing empty catch: a bad number leaves `mValue` as passed in, and it still gets displayed.

In the broadcast method, a non-200 response code sends `SEND_TX_FAIL` but then falls through to `con.getInputStream()`. On an error status that call probably throws, which could lead to a second message or other odd handling. Returning straight after the failure message ends that path. Still to check: whether anything after the return, such as closing the connection, needs to run anyway.

In the click and sign path, `sendRequest` can be null, probably when building the request failed earlier. The code would then fail with a NullPointerException. I'll check for that before showing the progress dialog and show a short toast instead. `crypter` may also be null. In that case I'll pass a null `aesKey` rather than dereferencing it, and let `completeAndSignTx` decide what happens. That probably means it throws one of the exceptions already caught. The `WalletAccountException` branch currently only prints the stack trace, so the user gets nothing back. It should send `SEND_TX_FAIL` so the failure handler runs. Tests should pin down several cases: a balance below the fee leaves the amount unchanged; a balance just above the fee adjusts it and shows the adjusted value; a non-200 status produces exactly one failure message; and a null request produces the toast without a crash.